Event codes across the app are bare integers such as 66304 and 66305. Readers can't tell what an event means, and the same number has to be repeated correctly at every post and switch site. Every event should be referred to by a readable, shared name instead, with identical values and behaviour.

In the auth-code entry activity, a code that parses posts an event numbered 66304 carrying getAuthCodeString(). Escape returns 66305. The comment only says the escape id differs from the code-carrying id, so nothing tells a reader which handler picks them up. The same pattern runs through the controllers, the views and the AutoSync receiver: literals like 1, 0, 65539 and 268435472 appear in postEvent calls and in switch cases. Some comments even cite "case 71424" by number.

I'll point every site at named constants in a single EventCode holder in the core package. Here that means ENTER_AUTHORIZATION_CODE_NEXT and ENTER_AUTHORIZATION_CODE_CANCEL. The constants must be compile-time int constants, not an enum, so that `case EventCode.AUTO_SYNC:` still compiles and the Event(int, ...) constructor stays as it is. Each name has to map to exactly the old number, and the comments that quote numbers should quote names instead. A test should assert each constant's value, at least 66304 and 66305 here, so a renumbering gets caught.